The GachaData constructor's parameters are named s1, s2, s3, n, t and l, which says nothing about what each one sets. Callers and readers have to lean on a doc comment to map them to fields. Parameter names should describe their targets without changing argument order or behaviour.

Today GachaData takes (s1, s2, s3, n, t, l) and assigns s1 to imagePath, s2 and s3 to btnPath1 and btnPath2, n to name, and t and l to type and level. The order (image, two buttons, name, type, level) differs from the order the fields are assigned in, and the single-letter names hide that. I'm giving each parameter an underscore-prefixed form of its field name, matching the _imagePath style CharaData already uses. I'm not using the this.field style that GameStateData adopts. Reordering the parameters to match the fields would be tidier, but it would silently break every existing caller, since all four strings share a type.

Signature order and assignments stay exactly as they are, so callers need no edits. The doc comment still earns its place. I'll reword it to note that _name comes after the two button paths. Any test should only confirm that a constructed object maps each argument to the same field as before, especially that the fourth string lands in name.